The wizard screen for trigger routers still carries explicit casts that are no longer needed. One is a Boolean cast on the value of the include-foreign-key-parent-tables checkbox. Others are String casts on the results of StringUtils.defaultIfEmpty. They add clutter and compiler warnings. The casts should go, with no change in behavior, so the code reads cleanly and builds without redundant-cast warnings.

In next(), the code negates the checkbox value after casting it to Boolean. The skip flag it computes feeds context.setSkippedForeignKeyCheck together with createTableWithoutForeignKeys. Further down, when specifyDefaults is set, catalog and schema get their defaults through StringUtils.defaultIfEmpty, each with a String cast. These casts probably date from when the component's getValue returned Object and defaultIfEmpty was not generic. Now the checkbox is probably typed to Boolean and defaultIfEmpty returns its argument type, so the casts do nothing. I still need to confirm that includeForeignKeyParentTables is declared as a Boolean-valued field and that the commons-lang version in use has the generic signature. Otherwise dropping a cast won't compile.

Dropping the casts changes nothing at runtime. Auto-unboxing a null checkbox value would throw, just as the cast-then-negate does today. Nothing else needs to change. The compiler is the real check. A test only needs to confirm that the foreign-key-skip flag and the catalog/schema defaults behave as before.